When an audio file's cover art is loaded and the file can't be read, the MediaMetadataRetriever opened for it is never released. Repeated failures leak native retriever resources. The retriever should always be released, whether reading succeeds or fails, while missing art still yields no thumbnail.

In MyContentThumbnailLoader's fallback branch I turn the uri into a file, create a MediaMetadataRetriever, call setDataSource, read embeddedPicture, and then call release. If setDataSource throws because the file is missing or unreadable, or if reading embeddedPicture throws, release is skipped. The exception still reaches whatever makes load return null, so the caller sees no thumbnail, but the native retriever is left open until it happens to be collected. I want release in a finally that wraps just setDataSource and embeddedPicture, with the try expression yielding rawArt. That way release still happens before decoding, as the existing comment intends. A file without embedded art still gives a null rawArt, the !! throws, and load returns null, so that behaviour stays the same.

TubePlayerNotification has the same retriever pattern and needs the same fix. Other places that create a retriever probably need a look as well. A test should point the loader at a path that doesn't exist and check that it returns null without leaking the retriever, and should check that a file with no embedded picture still returns null.